AssetStickerManager still lowercases sticker pack names and tag names with Kotlin's deprecated toLowerCase(), which raises deprecation warnings. Move it to the current lowercase API. Sticker paths such as sticker/basic/star.swf and the sticker_tag_<tag> string lookups must keep resolving exactly as they do now.

In AssetStickerManager, two spots lowercase strings with toLowerCase(). The first turns the plist's PackName into the folder part of a sticker path, so "Basic" with "star" becomes sticker/basic/star.swf. The second builds "sticker_tag_" plus the tag, then looks that up as a string resource through getIdentifier. Newer Kotlin deprecates toLowerCase(), so I'm swapping both calls for lowercase(). lowercase() lowercases using the invariant locale. That makes the result independent of the device locale, which matters for file paths and resource names. Under a Turkish locale, for example, a locale-sensitive lowercase turns "I" into a dotless i, and the lookup would fail.

Both changes only rename a call. The loop, the getIdentifier call, and the fallback to the raw tag when resId is 0 all stay as they are. I'll probably search the module for other toLowerCase() calls, since the same warning applies wherever one remains. A test should check that a mixed-case PackName produces the lowercase path. It should also check that a tag whose resource is missing still comes back unchanged.